When a stack card is recomposed with different component data, it keeps the click handler and view configuration built from the first data it saw. Clicking can open a stale URL and the card can render the wrong layout. The card should always reflect and act on its current data.

In StackCardComponentBinder.bind, the click lambda is wrapped in remember with no keys, so it captures whatever componentData existed at first composition and is never rebuilt. The same is true of viewConfiguration, which calls viewConfigurationProvider.provideRootView(componentData.component) only once. If the slot is reused for a different card, for example in a lazy list or after a data refresh, the composable keeps the old lambda and the old configuration. The URL is read at click time, but it is read from the captured data, which is still the stale object.

My fix is to key each remember on the data it depends on: componentData for the click lambda and componentData.component for the configuration. I could drop remember entirely, but that would rebuild the configuration on every recomposition. Keying keeps the caching and only invalidates it when the data actually changes. I leave the interactionSource unkeyed on purpose, so press state is not reset. Keying on componentData probably relies on its equality. If it is a data class, an equal-but-new instance will not trigger a rebuild, and that is fine. A test should recompose the binder with new data and check that clicking uses the new URL and that the configuration is rebuilt.